When the system kills and restores the app while the bonus-coins dialog is open, the restored dialog loses its reward message and shows an empty text. The message, for example how many coins were earned, should survive recreation, so the player still sees what they received.

The dialog fragment keeps its message in the rewardText field, which is set through setRewardText, and onCreateDialog copies that field into the rewardText view. When the system recreates the fragment, it builds a fresh instance through the no-argument path. Nobody calls setRewardText on it, so the field is null and the TextView ends up blank. The fix is to write the field into the outState bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I could move the text into fragment arguments, but every caller that uses setRewardText would then have to change. The saved-state route keeps the setter as it is.

A test in the menu tests should start MainMenu from a notification intent so the bonus dialog opens. It should save the activity state, restore a new activity from that bundle, and assert that the rewardText view shows the "you have got 40 coins" string built from resources.